The command that turns selected labels and arcs is named and worded as if it scaled them, and arcs keep their rotation behind size accessors. That misleads anyone reading or extending the undo history. It should be named and described as a rotation throughout, with behaviour unchanged.

Right now `addZoom` in `DrawingEditor` builds a `ScaleCommand` from the given factor and pushes it onto the history. That command records the angle of each selected `LabelShape` and the `getSize` value of each `ArcShape2`, and that size value actually holds the arc's rotation. When applied, it adds the value to the label angle and to the arc's size. Undo restores the recorded values. Nothing in it scales anything. The same confusion shows up in the other package's `ResizeCommand` and in `SelectionTool`, where the text size and the group scale carry the rotation in degrees.

I am renaming the command to `RotateCommand`, its field and getter to `angle`, and the arc, text and group accessors to angle names. The import and the constructor call in `addZoom` follow from that. `TextTool2` reads the getter after undo, so it must switch to `getAngle`. The behaviour has to stay identical. A test should check three things: applying adds the amount to both label and arc angles, undo restores the recorded originals, and a bare selected point still resolves to its anchored shape.